The settings-screen action handler no longer builds. It still refers to the old names for the settings view model's members, for the WebDAV sync coroutine and for the copy helper on the download settings. Those names were changed elsewhere in the project. I want the handler to compile against the current names and keep working exactly as before. Saving the sync config, launching the sync outside root mode, clearing the download directory, and refreshing or reconnecting the proxy picker must all behave as they do now. The settings screen depends on it.

This handler dispatches many no-argument actions on a switch over the action number. Several branches reach into SettingsViewModel and NamingTemplateViewModel. The config-saving branch reads the user, password and path fields, then takes a ConfigChecker from settingsViewModel.statusReader to get its SharedPreferences. The sync branch launches WebDavSyncCoroutine in the view model's scope, but only when isRootMode() is false. Case 13 clears the two leading fields of DanmuDownloadSettings through a masked copy call and posts "已清空下载目录". Cases 15 to 18 drive the proxy picker through settingsViewModel.updateChecker.

The problem is that the surrounding code has moved on. The same renaming pass is visible in other handlers: NetworkFetchLambda became DanmakuCommentFetch, and DanmuDownloadTask's status() became toStatus(). Here, the members statusReader and updateChecker no longer exist under those names. The ConfigChecker is now reached through versionInfoProvider, and the ProxyPickerViewModel through statusPoller. The sync coroutine class now goes by SearchViewModel. That name is unclear for a coroutine, but its constructor still takes the view model, a null and 0, so the call site keeps the same shape. The masked copy on DanmuDownloadSettings is now copy$default, while copy is probably the plain full-argument form. So this file fails to compile for reasons that have nothing to do with its own logic.

I plan to fix the references in place rather than rework the branches. The behavior is meant to stay identical, and each broken line maps one-to-one onto a current name. The alternative would be going through helpers on SettingsViewModel instead of touching its fields directly. That would be a larger design change with no caller asking for it, and it would make this file diverge from the other handlers, which reach into fields the same way.

One wrinkle is that versionInfoProvider is probably declared with a broader type than ConfigChecker. I therefore need an explicit cast before reading .preferences. If that field can ever hold a different implementation, the cast fails at runtime, so I still need to check how SettingsViewModel assigns it. For case 13, I keep the same argument list and the mask 4092. The comment about bits 0 and 1 being clear, so the two leading "" values are applied and bits 2 to 11 keep their existing values, stays accurate only if copy$default interprets the mask the same way. That needs a quick look at its definition.

Nothing else in these branches changes. The root-mode guard, the order of setState before refresh() in case 15, and the switch to selectedId before reconnect() in case 17 all stay the same. The same goes for the comment that the password goes only to the secure store. I will also check whether any other code still names statusReader, updateChecker or WebDavSyncCoroutine, because those would break in the same way.

A test should check four things. The config-save action writes the three text fields to the preferences of the ConfigChecker behind versionInfoProvider and never writes the password there. The sync action launches nothing in root mode and launches the coroutine otherwise. Case 13 empties only the two leading settings fields and leaves every other field untouched. Cases 15 through 18 call refresh and reconnect on the statusPoller instance.